Banner carousels lay out wrong when a banner has a title. The pager is built for the title state left over from earlier data, not for the titles in the data being bound now. It should lay out according to the titles in its own current data.

Right now the AutoScrollViewPager is constructed and given its layout params and float bottom margin before the loop over the form data runs. That loop is what sets hasTitle to true when any banner's style1.title is non-empty. So the constructor receives whatever hasTitle held beforehand, probably a field carried over from an earlier bind or still false on the first one. A titled banner set can therefore get a pager built for no titles.

The fix is to move the construction, the setLayoutParams call with createLayoutParams and isSingleAd, and setFloatBottomMargin so they run after the interval and title loop. The listener setup stays after them. I could instead pass hasTitle in later through a setter, but the constructor is the only place hasTitle reaches the pager, and reordering leaves everything else alone. One edge case still needs a look: hasTitle only ever goes from false to true here, so whether it gets reset when data with no titles arrives. A test should bind titled data and check the pager was created with hasTitle true.